The builder for the pending-order confirmation screen no longer fits the reworked confirmation details model or the row factories it calls. It still expects the old shape of the details, with separate volume details and a "commissions" figure, and it uses argument names the row factories no longer accept. It should build its rows only from details that have passed the order checks, using the new volume, exchange rate, commission and final investment figures. It should also stop being visible outside its module. Pending-order confirmations need to keep rendering the same rows as before.

Today `CreateNewPendingOrderViewState` takes a `NewOrderConfirmationDetails` and reads `details.volumeDetails`, `details.commissions`, `details.exchangeRate` and `details.finalInvestment` from it. It gets its row list by calling `getRows()` on `DetailsRowsConfiguration.NewPendingOder`. It then calls each row factory with named arguments such as `exchangeRate`, `finalInvestment`, `commissions`, `confirmationInput`, `details` and `totalPositionSizeForCashSell`. The details model is now a sealed class. Its valid case carries `volume`, `exchangeRate`, `commission` and `finalInvestment`. The factories' parameters were renamed to `conversionRate`, `finalAmount`, `commission`, `input`, `givenAmount`, `volume` and `totalPositionSize`. The row configuration probably exposes its rows as a `rows` property now. Kotlin named arguments must match exactly, so this builder has to follow all of that.

I'll narrow the `details` parameter to `NewOrderConfirmationDetails.Valid` rather than accepting the sealed parent and branching inside. This builder only makes sense for figures that passed the checks. If the parent ever gains other cases, a `when` here would either throw or invent placeholder rows. The caller, probably something like the new market-order path that fetches valid details, is the right place to decide what to do with non-valid results. The row mapping itself stays the same. Only the sources and argument names change, and the same rows are still produced by the `mapNotNull` over the configured row list.

I'm also making the class `internal`, which matches its sibling `GetNewMarketOrderViewState`. I still need to check that nothing public exposes it through a constructor or signature, because that would fail the visibility check. `@StabilityInferred` and `@Inject` stay as they are.

Two nullable inputs need care. `GivenAmount` still receives `confirmationData.input.amountOrNull()`, which can be null. The volume row's `totalPositionSize` is null when no cash-sell size applies. Both must pass through unchanged under their new names.

A test should pin down four things:
- the exchange-rate row gets the details' exchange rate;
- the final-investment row gets `finalInvestment`, the single `commission` and the full input;
- the volume row gets `details.volume` and a null total position size when there is none;
- a missing given amount still reaches its factory as null.